After the ER2 device disconnects, its real-time polling keeps running: the periodic tasks that request live data and RRI data are never cancelled, and each reconnect or restart can leave extra pollers running. When file download starts, the first file is the device's list of all files. That list is also parsed as if it were an ECG record, and the download does not move on cleanly to the real files. Polling should stop on disconnect, and only one poller of each kind should ever be active. The index file should only feed the download queue.

Right now `runRtTask` and `runRtRriTask` each post a fresh `new RtTask()` or `new RtRriTask()` to `rtHandler`. In `onDeviceDisconnected` I call `removeCallbacks` with yet another new instance. Handler matches runnables by identity, so that removal never finds anything, and the loops keep firing after disconnect. Calling the run methods again stacks another chain on top, which probably multiplies the request traffic. The fix is to keep one final instance of each task as a field. Every post and every removal then uses that same object, and each run method clears any pending copy before it reposts, so at most one chain of each kind exists. Keeping a boolean "running" flag would also work, but identity-based removal is simpler and is what the Handler API expects.

In the download path, when `curFile` is the one named `ALL_FILE_NAME`, the code sets `isDownloadingAllFile` and calls `processFileListFile`. It then falls through and builds an `Er2Record` from that same content. After `processFileListFile`, I clear `curFileName` and `curFile`, call `proceedNextFile()`, and break out. That way the index only fills the queue and is never treated as a record. I should check that `proceedNextFile` copes with an empty list, for the case where the device has no files.

A test should check that after disconnect no task callbacks remain on the handler, that calling `runRtTask` twice leaves only one pending callback, and that receiving the index file starts the first real file download without creating a record.